The leaderboard popup code in ScoreCallback is hard to read. The title and invite views are held in variables named `tt` and `bt`, which say nothing about what they are. The popup window is first stored in a throwaway `popupWindowTmp` and then copied into a second final variable just so the posted runnable can use it. I want this tidied so the names say what each view is and the popup is built and configured in one place. Behaviour must not change at all. This is part of a wider naming cleanup across the SDK.

Right now ScoreCallback inflates the score popup layout, finds the view with id "score_title" and the one with id "inv_text", sets their localized texts, and gives the invite text a click listener that calls GameviewHandlerUtils.request(activity). It then declares `final PopupWindow popupWindowTmp;` near the top and assigns it much later, sized to 80% of width and height. It sets `setOutsideTouchable(false)` on it and copies it into `final PopupWindow popupWindow` for use in the runnable posted to the content view. The copy is redundant because `popupWindowTmp` is already final. The early split declaration keeps the window's type far from where it is built.

I'll rename `tt` to `title` and `bt` to `inviteText`. I'll drop the early declaration and create `final PopupWindow popupWindow` directly where the constructor runs, then call `setOutsideTouchable(false)` on it. Later code already refers to `popupWindow`, so it needs no edit. A plain final local can be captured by the anonymous classes the same way as before. I have to check that nothing between the old declaration and the construction touched `popupWindowTmp`. It is only assigned at the construction point, so moving the declaration down is safe. I also need to make sure the new names don't shadow an existing field or local; `title` in particular is worth checking in the callback class.

The same temp-then-final pattern and vague names show up in GameviewHandlerUtils and the login activity, so I'll apply the same cleanup there for consistency. No logic changes. The popup's size, outside-touch behaviour, texts and the invite click action must stay identical. Any test would just confirm the popup still shows with the title and invite text set, and that tapping the invite text still triggers the request.